The OkHttp backend behind HttpUtil is carrying options and fallbacks that no caller uses, which makes it harder to read and maintain than it needs to be. Uploads send files only, nobody asks for callbacks off the main thread, nobody cancels everything at once, and downloads always go into a folder, named after the last part of the URL. The engine should do exactly those things and nothing more, with its documentation saying so. The download test should save into the cache folder and expect the file named after the URL.

Today the engine handles more cases than callers need. `post` copies the params map into a HashMap because HttpUtil clears its map after the call. When any value is a File, it builds a multipart body that mixes file parts with string fields. It takes an `isUIThread` flag, threads it through `enqueue` and the static `post` helper, and runs the callback inline when the flag is false. `download` treats `fileName` as either a target file or a folder, and only appends the URL's last path segment when it is a directory. `cancle` honours `isAll` and guards against a null tag. The client is also built with its own connect and read timeouts.

Most of this is generality without a user. The copy of the map is redundant anyway: the body is built inside `post` before it returns and before `enqueue`, so clearing the map afterwards cannot reach the request. I plan to read `params` directly. For the thread flag, I believe no caller sets `HttpUtil.isUIThread(false)`, but I still need to check that across the project. If that holds, the helper can always post to the main looper through a Handler, and both `enqueue` and `post` lose the parameter. `get` and the download failure paths already passed true, so their behaviour does not move.

For uploads, I will describe the contract as: if there is a File, everything is a file part. The loop then casts each value to File and adds it with its name and an octet-stream body. If a caller ever mixes a string in, the cast throws a ClassCastException inside the try. That is a RuntimeException, so it lands in the existing catch and reports `error(null)`, the same path as any request that can't be built. The plain-form branch stays as it is.

For download, the contract becomes a folder, always. I compute the target as `new File(fileName, lastSegment)` from `response.request().url().pathSegments()` up front, outside the try, and make it final. That removes the `isDirectory` check and the extra `result` variable. The progress reporting and the main-thread `onSuccessFile` hand-off stay unchanged, and the `isCanceled` check before reporting a failure is kept. The class doc and the download doc need rewording to match: file parts only, callbacks on the main thread, cancel by context only, folder plus URL name. For `cancle`, I drop `isAll` and the null guard and compare the tag against each queued and running call's tag. That assumes every caller passes a context, which I should confirm, because a null tag would now throw. The client becomes a plain `new OkHttpClient()` with library default timeouts.

Other parts of the project move in the same direction. TextUtil caches one Typeface instead of a map keyed by path. NotchScreenUtil stops guarding a null `Build.BRAND`. VersionBean drops its unused setters. VerticalTextview drops its defaults and attach/detach handling. AbBaseFragment now extends the shared BaseFragment.

The library test has to follow the download contract. Instead of a `saved.png` path, it passes `app.getCacheDir().getPath()` as the file name. It should assert that the delivered File equals the cache dir joined with the name of the uploaded address, and that its bytes match what was uploaded. It should also keep checking that progress values strictly increase, that there are more than two of them, and that the last one is 100.